SubscriptionProcessor has readability problems that make it harder to maintain. It casts event objects to Object before running instanceof checks or downcasting them. It also switches on raw integers such as 8, 6, 4 and 5 for property data types, and only a trailing comment tells the reader what each one means. A reader has to guess whether the casts matter and whether the numbers match the real type identifiers. The wanted cleanup is a pure tidy-up with identical behaviour: drop the casts that do nothing and replace the bare data-type numbers with the named type constants, as related classes elsewhere are doing.

SubscriptionProcessor currently writes the type tests on the event as `((Object)evt) instanceof ChangeClassEventImpl` and `((Object)evt) instanceof CreationEvent`. The GetContentEvent path downcasts with `(RetrievalEventImpl)(Object)evt`. In the property-to-Name helper, the code switches on `propInfo.getDataType()` with `case 8`, `case 6`, `case 4` and `case 5`. The comments label these string, integer32, float64 and id. Each branch reads the property through the matching typed getter and, when the value is not null, stores it as a string under "Name" with access 1. Per the existing comment, any other type throws and the caller logs it.

The Object casts add nothing here. An instanceof test or a reference cast gives the same result whether or not it first widens to Object. Those casts are only needed when the compiler rejects a direct cast between types it considers inconvertible. I'm fairly sure that isn't the case here, because the nearby line `evt instanceof GetContentEvent` already compiles without one. Still, I'll let the build confirm it for the ChangeClassEventImpl, CreationEvent and RetrievalEventImpl checks. If any of them fails to compile, that cast stays.

For the switch I'll use the existing TypeID integer constants: STRING_AS_INT, LONG_AS_INT, DOUBLE_AS_INT and GUID_AS_INT. That means adding an import for com.fentanix.api.constants.TypeID. A switch label must be a compile-time constant, so these fields have to be static final ints with constant initializers. The compiler will reject them if they aren't, which is reassuring. What it won't catch is a wrong value. I still need to check that the four constants really equal 8, 6, 4 and 5. The name LONG_AS_INT for a branch commented integer32 is the one I most want to look at before trusting it. I'm keeping the original comments next to each label so the mapping stays easy to read. I'd rather not define new local constants, since TypeID is already the shared source, and SweepExecutorBackgroundSearch is making the same switch from 8 to TypeID.STRING_AS_INT in its truncation check. Using one constant everywhere keeps these classes consistent.

Edge cases are limited. When evt is null, the instanceof checks still return false, so the create-checkin ternary that picks between SourceObject and originalTarget behaves exactly as before. The RetrievalEventImpl cast runs only under its existing guard, so its failure behaviour doesn't change. Data types other than the four cases still fall through, and the existing comment says they throw, which the caller logs.

A test doesn't need to cover much beyond what already exists. The useful one would run the Name-population helper for each of the four data types. It should confirm that "Name" receives the string form of the value, and that a null value leaves "Name" untouched. It should also confirm that an unsupported type still ends up in the caller's logged failure. For the event paths, one check should show that a ChangeClassEventImpl still sets ccCandidate from the first source class info. Another should show that a create-checkin creation event still filters against SourceObject.